The dashboard screen no longer builds against the current shared modules. Its screen code still refers to the old crash-reporting entry point, the old generated layout binding, the old click-listener property on the road assistance tracking view, and the old show/dismiss calls on the loading dialog. It is also wired into dependency injection in a way that no longer works for this module. I want the dashboard to compile and run again on the current APIs. Behaviour must not change: the same layout, the same events sent to the view model, the same non-fatal report when Play Services are missing, and the same loading dialog.

`DashboardFragment` extends `Fragment` directly and relies on a plain `@AndroidEntryPoint`. It binds its view through `FragmentDashboardBinding::bind`. It registers road assistance clicks through `requestClickListeners` and logs the Play Services failure with `CrashReporter.logException`. It toggles the progress dialog with `LoadingDialog.show` and `LoadingDialog.dismiss`. Every one of those names has moved. The layout binding now lives in `o.DashboardBinding`, which implements `ViewBinding` and still exposes a `roadAssistanceTracking` field. Crash reporting is a top-level `reportError` function in `common`. The view model in the same feature has already moved to it, so the two should match.

For injection, I'll use the explicit form: `@AndroidEntryPoint(Fragment::class)` with the class extending `Hilt_DashboardFragment`, passing `R.layout.fragment_dashboard` through. I'd rather not rely on the short form, which depends on the Hilt Gradle plugin rewriting the superclass. Probably that rewriting isn't applied to this module, and that would explain the breakage. The explicit form works either way. The generated base class has to accept the layout id constructor argument, and I need to confirm that it does.

The binding swap is mechanical at the delegate: `FragmentViewBindingDelegate(this, DashboardBinding::bind)`. The field names, however, changed across the board: `swipeRefresh`, `productsPager`, `callToActionPager`, `loadingView`, `emptyView`, `emptyContent`, `vehicleTitle`, `offlineBarLayout` and others. Two pairs need extra care. The old `emptyView` was the compose view and is now `emptyContent`. The old `emptyViewContainer` is now `emptyView`. A careless rename could attach compose content to the scroll container. I need to go through every `binding.` access in the fragment, not just the ones near the delegate. The road assistance view's listener collection is now `listeners`. It still takes a lambda over `RoadAssistanceRequest`, and the handler still sends `DashboardEvent.RoadAssistanceRequestClicked`. That type now comes from `it.prima.feature.roadassistance`, so the import should be checked as well.

The Play Services path keeps its shape. When `resultCode != ConnectionResult.SUCCESS`, the same `RuntimeException` message is reported as non-fatal, and then `makeGooglePlayServicesAvailable` is called on the host activity. `setLoadingDialogVisible` keeps passing `childFragmentManager`, and `true` on show, to `showLoading` and `hideLoading`. Hiding when nothing is showing should stay harmless, but that is worth a look in the dialog's implementation. The binding is still only valid between view creation and destruction, and that KDoc stays.

Tests should pin down several things. The fragment inflates and binds under a Hilt test harness. Tapping a road assistance item sends `RoadAssistanceRequestClicked` with that request. A non-success Play Services code triggers exactly one `reportError` call. The loading dialog appears and goes away in the child fragment manager as the visibility flag changes.